The lock settings test that flips the opening direction waits only for the label to read "reverse". The screen then reads the lock again and reports back, so the checks that follow can run too early. The test should wait for that follow-up to finish.

Today the test clicks fl_direct and waits in Screens.until only until tv_direct shows R.string.reverse. It then asserts that lock.settings["16"] is 1 and that the row's direction_opendoor is 1. The label follows the lock's answer, but after that the screen reads the lock again and probably writes what it reads back to the server. So the label can change before that round trip reaches the row, and asserting on it then is a race. I don't want to add a sleep or a fixed delay. The row's sync_data field is a visible sign that the re-read has landed, so I can wait on that as well as the label.

One edge case matters. Earlier steps may already have filled sync_data, so a wait on "non-empty" could pass at once. To avoid that I set sync_data to an empty string just before the click. The wait then needs both the reversed label and a fresh, non-empty sync_data. After that, the assertions on lock.settings["16"] and direction_opendoor stay as they are. A comment on the wait explains the second condition.